The small coupon list row breaks when a coupon comes back from the server with no start time. A coupon like that should still show in the list, with the start of its validity window left blank and the expiry date shown as usual.

In CouponSmallAdapter the validity text for tv_coupon_time is built by formatting item.startTime * 1000L and item.expireTime * 1000L through DateUtils.getDateToString6, then passing both into label_coupon_use_time. The existing comment admits there is no startTime check. Since a coupon can come back with no start time, startTime is probably a boxed Long. If the response leaves it out, unboxing it for the multiplication throws and the row fails to bind.

I'll check startTime for null and pass an empty string into the format when it is missing, so the label still renders with only the expiry. I'm choosing an empty string over a default such as 0 because 0 would format as a real but wrong date. I'm leaving expireTime unchanged for now, although whether it can also be null still needs a look. A test should bind a coupon with a null startTime and check that the row renders with the expiry date, then bind one with a startTime and check that both dates appear.